The entity registration helper in TmntModEntities produces an unchecked-cast compiler warning. The Javadoc even admits that the cast is unchecked and leans on the builder's type parameter. Please make the helper type-check cleanly without the cast and without changing which entity types get registered.

Right now register takes an EntityType.Builder<T> and hands REGISTRY.register a supplier that calls m_20712_(registryname) on the builder. It then casts the result to EntityType<T>. The builder is already parameterized by T, so the build call probably already returns EntityType<T>. That would make the cast redundant, and the compiler flags it as unchecked. The cleaner fix is to drop the cast and let the supplier's type be inferred from the builder's return type. Suppressing the warning with an annotation would keep a cast that isn't needed, so I'd rather not. I still need to confirm that m_20712_ really returns EntityType<T> for a Builder<T>. If it returns a raw type, the cast would still be needed.

The Javadoc sentence about the unchecked cast becomes false once the cast is gone, so it has to come out. The note about keeping the registry key equal to the name passed to m_20712_ stays, because that behaviour doesn't change. The builder is still created at field initialization and still built lazily inside the supplier. A clean compile with no unchecked warning for this method is the main check. A registration smoke test should confirm that each RegistryObject resolves to an entity type under the expected name.